Three map behaviours need fixing, with tests to keep them fixed. First, the server's map guides (push 1027) should appear one at a time. An empty guide list should show nothing. A guide arriving while another is open should wait its turn rather than replace it. Second, a network of three obelisks standing in a straight row should still be drawn on the map. Third, a player whose login record lists no networks should still be able to connect to one city and then invade another. Today any of these can go wrong, which leaves guides lost, networks invisible or cities unreachable.

The guide push (1027) arrives as a JSON array of entries with a gridId, a level and a message, and the client opens a GuideBasePopWindow for it. I need to check two things in how that handler treats its input. One is whether an empty array is guarded against, or whether it probably reaches for a first element that is not there. The other is whether a second push while a guide is on screen opens a new dialog straight over the old one. The wanted behaviour is a queue. Nothing shows for an empty list. The first guide stays the latest dialog while a later one waits. Pressing btn_guide_fauce on the open guide brings up the next one, with its own text in guide_text.

Testing "the second guide was handled but not shown" needs a barrier, because an await cannot prove that something did not happen. I will push a crystal update (6001) after the second guide and wait for the user's crystal count to change. Pushes are probably handled in order, so once that count moves, the guide push before it has been dealt with. Then assertSame on the latest dialog shows the first guide is still on top. I idle the main looper before clicking, so any show animation or delayed enabling of the button has finished. After dismissing, I await a dialog that is different and showing, and check that its text is the second message. The test pushes the empty list first, so a crash or an empty dialog from it also fails here.

For the obelisk network, the 6284 push carries a network with an id, area name, colour, status and a list of obelisk grids. The client builds map graphics for it, and getGraphicsID() reports what was drawn. Three grids in a row, EAST + 20, + 21 and + 22, form a degenerate outline with no area. My guess is that the shape-building step rejects or drops such a shape, and then the network is stored with no graphics. The test only asks that the network exists and that its graphics list is non-empty. It makes no claim about how the line is rendered, so I stay free to draw it as a polyline or a thin shape.

The invade case starts from a player who is in a network on the server ("东湖" at EAST + 1) but whose login record has an empty networkInfoList. Two level-29 cities sit next to each other. The player connects to the first, which should raise HotOccupationSuccessDialog, then taps the second and presses "入侵". The outcome I pin down is on the server: the second city's status becomes 3. The client-side invade check probably looks the player's network up from what login reported. I need to make sure it also takes in what the connection just established, or defers to the server, rather than refusing because the login list was empty.

Each test takes a row offset from MapToolsTest.EAST, so the grids it places stay apart from the grids of tests with a different offset. The guide test and the invade test both use 70 rows, but they run in separate AppHost instances, so that is harmless. The invade test ends with MainMapTest.end(main), as the other map tests do, and drags the map between the two taps so the second tap is not taken as part of the first gesture.

Beyond these tests, I will look at whether other callers of the guide dialog assume a single entry, and whether the network-graphics code is shared with the 6285 change push. If it is, the already-existing test that grows net9 through a 6285 change should keep passing once the fix is in.